The server search screen still builds against the old list, dialog, toast and paging classes, which the rest of the app has moved away from. Other list screens, such as the open-server list and the flea-market buy records, already use the shared list package, so this screen no longer compiles with them. It should run on the same shared list setup, page model and confirm dialog as those screens. Behaviour must not change: the list keeps its transparent background and stays disabled, the history panel hides when results arrive, and "清空搜索历史" still asks before clearing.

This activity extends BaseListActivity with GameServerPresenter. Its list config comes from ListViewHelper, with a transparent background and setEnabled(false). Its onDataRefreshed override takes PageResult<AppInfo>. The clear-history action opens a CommonDialog using setConfirmButton and setCancelButton. The shared ListController in com.brivivia.sdk.common.base.list falls back to BaseListConfig when no config is given. Sibling screens now override with PageData and create BaseListConfig. So the base class probably hands this activity PageData, and its override and list config no longer line up.

I am swapping each import for its shared counterpart: app.base.ui.BaseListAdapter, app.util2.ToastUtils, BaseListConfig and PageData from the shared list package, and ConfirmDialog. The package path of ConfirmDialog is unclear, but it is the dialog I am told to use. I could write a local adapter class to keep the old names working. I won't, because the other screens migrate directly, and a local wrapper would leave this screen with its own copy to keep in sync. createListConfig keeps its setBackgroundColor and setEnabled(false) calls on the new BaseListConfig. onDataRefreshed keeps its body and only takes PageData<AppInfo>. The @Override will tell me if that signature is wrong.

The dialog is the risky part. ConfirmDialog has no confirm/cancel pair. I am putting "确定" and the clearHistory(v) action on setSecondaryButton, and "取消" on setPrimaryText. I still need to check that the primary button dismisses without any side effect, and that the secondary button runs its callback and then closes, so that tapping 取消 never clears history. The early return when historyKeys is empty stays in place. A test should cover four things: 确定 clears history, 取消 leaves it intact, an empty history opens no dialog, and a refreshed page hides mLayoutHistory and shows swipeRefreshLayout.